The start-screen test covers listing, naming and opening videos, but not deleting the last one. Once no video is left, the list should be empty, both right away and when the app is started again. Today nothing checks that.

The test's setUp currently creates first.mp4, third.mov and second.MP4 through TestMedia.video, and it keeps a movie field that nothing needs. The test I'm extending already reaches a state where second is the only row in the list: it checks its name at position 0 and that tapping the thumbnail opens its path. I want to go one step further and tap imgDelete on that row. After that, the list in the current activity should have no children, and a freshly built MainActivity should show none either. That second check is what shows the deletion reaches the media store and is not just a change in the adapter.

Which rows appear, and in what order, probably depends on DATE_ADDED. Insertions made within the same second would tie, so TestMedia is also changing to give each video a strictly newer DATE_ADDED. Because of that I reorder setUp so that second is created first and first is created last. That makes the newest-first ordering intentional. The third.mov call stays for its side effect, and the unused field goes.